On the society space screen, when no cover bitmap is available, the cover area keeps whatever it had instead of showing the default cover. Separately, tapping either chat button can crash the screen when only one of the user extra data or the user info has loaded. Missing covers should show the default, and the chat buttons should open the chat only when both pieces of data are present.

Right now blurBitmap wraps all of its work in a check that sourceBitmap is not null. With a null bitmap it does nothing, so neither cover layer is updated and the default cover never appears. I want null to reach the AsyncTask so both layers are still set once the background work finishes. For that I drop the outer guard and keep the try/catch for OutOfMemoryError. The task body probably has to handle a null input by returning the default cover drawable rather than trying to blur it, and I still need to check that it does. The doc comment changes to describe the fallback. A test should pass null and confirm that both layers end up with the default cover.

Both chat button click listeners test userExtra!=null||userinfo!=null. They then call userExtra.getGroup_id() right away. If userExtra is null but userinfo is not, that call throws. Switching to && makes the intent start only when both are present, which matches what the bundle needs. In the other case the tap is silently ignored. The same fix goes in both listeners so they behave alike. A test should tap each button with only one of the two objects set and expect no crash and no ChatActivity launch.